Across the app, pull-to-refresh listeners on the SmartRefreshLayout views are written as lambdas with a redundant explicit cast to `OnRefreshListener` (and in one place `OnLoadMoreListener`), plus the imports that exist only for that cast. This is noise that makes the refresh setup harder to read. The listeners should be plain lambdas, with no change in refresh behaviour.

Right now `WarrantyListActivity` calls `smartrefresh.setOnRefreshListener((OnRefreshListener) refreshLayout -> loadWarrantyList())`. The cast does nothing at runtime. The setter takes a single functional interface, so the compiler can already infer the lambda's target type. The import of `com.scwang.smartrefresh.layout.listener.OnRefreshListener` exists only to support that cast. I'll drop the cast and the now-unused import and leave the lambda body as it is. Load-more stays disabled, and a refresh still just calls `loadWarrantyList()`.

The same pattern shows up in many other screens, including order lists, contracts, income, backlog and the insurance claims history. That last one also casts to `OnLoadMoreListener`. I'll clean them all the same way rather than leave the style mixed. The one risk is a setter that is overloaded with another functional type, which would make an uncast lambda ambiguous. A successful compile is enough to check that. Behaviour doesn't change, so no new test is needed; existing refresh flows should simply keep working.